The networking code talks to HTTP through single-letter types and methods (packages named `a` and `c`, calls like `b(...)`, `a()`), so nobody can tell what the auth interceptor or the presenters actually do. The interceptor and the client/presenter code that uses it should read as ordinary OkHttp and Retrofit code, with no change in behaviour.

Today the interceptor implements `u`, overrides `a(u.a_2 chain)`, gets a builder with `chain.a().e()`, sets headers through `b(...)`, and forwards with `chain.a(oldRequest.a())`. Reading it against OkHttp's API, these probably line up with `Interceptor`, `intercept`, `chain.request().newBuilder()`, `header`, `chain.proceed` and `build`. I'll rewrite it against the real `okhttp3` types. I choose `header` over `addHeader` because `b` on a request builder most likely replaces any existing value, and a duplicate Authorization header would change behaviour. The logic stays the same: Accept is always set to application/json, and Authorization is set only when `SessionPrefs.getAccessToken` returns a non-empty string.

The same renaming has to happen wherever these types are used. In `Kernel` the client builder becomes `addInterceptor` and `connectTimeout`. The presenters switch to `FormBody`, `MultipartBody`, `Callback`/`Response`, `enqueue`, `isSuccessful`, `code` and `body`. Other files probably need the same treatment. A test should confirm that the Authorization header is absent when there is no token and present with the Bearer prefix when there is one.